The "exit_dangerous_goods" impression analytics event on the dangerous goods confirmation screen fires too often. While the exit dialog is visible, every recomposition sends the event again, so one dialog appearance can log several impressions and inflate the numbers. The event should be sent once each time the exit dialog appears, and a fresh impression should still be logged when it is reopened.

Right now the call to fragment.firebaseAnalyticsHelper.sendDorvotiaAnalyticsTrackEvent sits directly inside the `if (showExitDialog.value)` branch of the composable. That makes it a side effect run during composition. Compose can recompose that scope many times while showExitDialog stays true, for example when state it reads changes, and each pass sends another impression. The existing comment already admits this. The fix is to move the call into a LaunchedEffect keyed on Unit inside the same branch. The effect runs once when the branch enters composition. When showExitDialog goes false the branch leaves, the effect is disposed, and reopening starts it again, which gives the one-impression-per-appearance behaviour I want.

I prefer this to a remembered "already sent" flag, which would need manual resetting, and to moving the call into the click handler that sets showExitDialog. That would mean finding every place that opens the dialog. The airport code and booking reference getters are now read when the effect runs rather than during composition. That should be the same moment in practice, so the values are unchanged. I need the LaunchedEffect import and an updated comment. A Compose UI test should show the dialog, force several recompositions, and check the helper is called exactly once. It should then close and reopen the dialog and expect a second call.